PersistedEnumState and several sibling state holders type themselves and their wrapped state against Compose's MutableState and State. The rest of the app passes around the runtime's own state types, so these holders do not line up. They should accept and expose those same types so everything builds against one consistent state API.

PersistedEnumState currently implements androidx.compose.runtime.MutableState. Its constructor takes a MutableState, and it keeps that in a field typed as the read-only State, along with a CoroutineScope, Context and Preferences.Key. Reads come from the wrapped state, and writes launch a save job in the scope. The other holders (ScopedStateHolder, the EnumPreferenceState variants, LazyListContent, ItemCardContent) use the same pair of types, and some import it from a different package. The contract is the same everywhere, but the names differ. Callers probably hand over the i0 runtime types, so the androidx imports no longer match.

I am switching this file to i0.X in place of MutableState and i0.X0_2 in place of State. The names are unclear, but they are the ones the rest of the module already uses. I am not adding an adapter around the old interfaces, because that would hide the mismatch rather than remove it. The field stays typed as the read-only X0_2 while the constructor takes X. That only works if X extends X0_2, so I still need to confirm that. I also need to check that the value getter and setter this class overrides have the same signatures on X, and that every construction site passes an X. A test should check that getValue reflects the wrapped state and that setValue launches the save in the given scope.